This class has two near-identical private helpers that each build an "SSL" context trusting a given remote server. One of them also replaces the process-wide default HTTPS socket factory. Keep one place that builds that context, and no helper that changes the global default.

Right now `createSocketFactory(pServer)` builds an `SSLContext` for "SSL", initialises it with a `MapX509TrustManager` for the server and a fresh `SecureRandom`, and returns its socket factory. `setHttpsSetting(pServer)` is synchronized and does the same setup. It then passes the result to `HttpsURLConnection.setDefaultSSLSocketFactory`, which would affect every HTTPS connection in the JVM, not just those to that server. Because it is private, any caller has to be in this class, and I check that none remains before deleting it. If one does, it moves to the per-connection factory.

I could make `setHttpsSetting` delegate to `createSocketFactory`. That removes the duplication but keeps a helper that changes global state. I remove it instead and keep its commented setup as the body of `createSocketFactory`. The protocol, trust manager and random source stay as they are. A test should check that `createSocketFactory` still returns a working factory for a server. It should also check that calling it leaves `HttpsURLConnection.getDefaultSSLSocketFactory()` unchanged.